Some authentication controller endpoints throw a NullPointerException instead of answering cleanly. Looking up a user by an external identity fails when the linked login name matches no user, for example an identity that belongs to an organisation. Invalidating an online user fails when the ticket is unknown. Both should return an empty success result instead.

The two user-by-external-identity handlers take the extended info's strValue and pass it to userDmn.getUserByLoginName. They then build a BaseUserDTO from the result without checking it. If the stored value names no user, such as an identity like wx-hq that points to an organisation, user is null and the call crashes. The /onlineUser/invalid handler has the same flaw: it calls onlineUserDmn.getByTicket and reads getLoginname straight away, so an unknown or already-cleaned ticket throws. In each case I return Result.success() with no payload when the lookup comes back empty. That matches what these handlers already return when no extended info is found. I prefer this to raising a not-found error, because callers already treat an empty success as "nothing there".

The service's own invalid method needs the same early return. The controller tests should check that both user endpoints return null data for wx-hq, while the org endpoint still resolves it.